The hand-written Java DAO implementations declare their suspend insert and update methods with a plain `Continuation<Unit>` parameter. This does not match what the Kotlin DAO interfaces compile to, so the overrides fail to compile or match against their interfaces. The signatures should line up so that the DAO layer builds cleanly.

In this class, `addAll`, `addPrinter` and `updatePrinter` each take a `PrinterEntity[]` and a `Continuation<Unit>`, and hand a `Callable<Unit>` to `CoroutinesRoom.execute` with the write flag set to true. A Kotlin `suspend fun` returning `Unit` compiles to a Java method whose last parameter is `Continuation<? super Unit>`, because the continuation's type parameter is contravariant. An `@Override` declaring the invariant `Continuation<Unit>` therefore does not match the interface method. The fix is to widen the parameter to `Continuation<? super Unit>` in all three places and leave the bodies untouched. I could instead change the Kotlin interfaces, but that is the wrong direction: they are the source of truth, and the Java side has to follow their erasure-compatible signature.

The same mismatch shows up in the other DAO impls, such as the universal printer, printer location, payment transaction, discount and promotion DAOs, so they get the same one-token change. Any remaining suspend overrides elsewhere still need a look. The transaction handling with begin, setTransactionSuccessful and end stays exactly as it is. A test only needs to show that the module compiles and that calling these suspend methods from Kotlin still inserts or updates rows.